The default max-age constant in this playlist manager carries an explicit long cast that adds nothing and suggests a conversion concern that isn't there. As part of a readability pass, it should read as a plain declaration while keeping the one-day default unchanged.

DEFAULT_MAX_AGE_MILLISECS is declared as a long built from 1000 × 60 × 60 × 24 and wrapped in a (long) cast. That cast applies only to the finished int product, so it never affects the arithmetic. Assigning an int constant to a long field already widens it implicitly. The product is 86,400,000, which fits comfortably within int range, so there is no overflow to guard against. The cast is noise, and a reader might wrongly take it as protection against overflow. I could switch to a long literal such as 1000L, but the value doesn't need it. Dropping the cast is the smallest edit that keeps the expression matching the comment above it.

This fits the other cleanups I'm making across the playlist managers, where vague locals like intent1 or e1 get clearer names. Behaviour doesn't change: the constant still applies only when a LOAD intent has no max-age extra. A check that the constant still equals 86,400,000 is enough.